The stored bot model uses field names that don't match how the app now talks about bots, and it can't record whether a bot last checked out as healthy. Rename the name and token fields to fit Telegram's and the backend's terms. Let each stored bot carry its last health result and the time of that check, so the dashboard can show it.

Today TgBot keeps the bot's display name in `name` and its Bot API token in `token`, and `getMaskedToken` reads `token`. The new view model builds bots from getMe, whose user carries `first_name`, and then registers them with the backend. It also passes `bot.firstName` and reads `bot.apiToken` when calling the backend. So I rename the two fields to `firstName` and `apiToken` and keep the masking rule unchanged: more than 10 characters shows the first 6 and last 4, anything shorter shows "******". I add `isOk` and `lastChecked` with defaults of false and 0L, which gives the bot a place to keep its last health outcome.

The catch is persistence. Bots are stored as JSON under tg_bots_json, and the decoder uses ignoreUnknownKeys. Old entries still have `name` and `token` and lack the new required fields, so they probably fail to decode. I need to check that path and decide whether a migration or @SerialName aliases are needed. Every other use of `.name` and `.token` across the project also has to change. A test should round-trip a bot through JSON and cover masking at lengths 10 and 11.